The book tests only prove that an automatically filled book of 21 gallery photos reaches the basket with the right count, and that editing it from the basket keeps a single item. Nothing checks what users actually do in between: the cover showing the first pick, dragging another photo onto the cover, editing a page in the photo editor, swapping pages on the confirm screen, or the order and edits of the photos saved. Re-saving a basket item is also not checked for keeping its id and skipping the confirmation question. These flows need test coverage so regressions are caught.

The current test opens a book with 22 gallery photos, picks 21, fills automatically, saves, sends it to the basket through the "not every page was looked at" dialog, and asserts one basket item with product 5 and 21 photos. It then edits the item from the basket, idles the main looper for 300 ms, saves again and checks that there is still one item with 21 photos. It never looks at which photo sits where, so a broken cover, a lost edit or a swap that does nothing would all pass.

I want two tests instead of one. The first follows a book through filling, a cover change, a page edit, a page swap and the basket. The second covers re-editing from the basket. Keeping them apart means a failure points at one flow, and the basket test can start from a plain auto-filled book.

The obstacle is waiting. settle() is probably enough for fragment transactions, but images come through Glide on background threads. Idling the looper alone does not let those threads finish, and sleeping alone does not advance the paused clock. So I need a helper that does both in a loop of short steps, idling the main looper for 20 ms and sleeping 20 ms, forty times. I also need a small touch helper that dispatches down, move and up events, so that I can drag the strip's second photo upward, to negative y, onto the book row in view. The photo editor draws its grid with Path calls that the legacy graphics shadows lack, so the class has to run in native graphics mode.

For the page edit, a long click on a page image starts EditPhotoActivity for a result. I take that intent from the shadow, build the editor with Robolectric, click save, and wait in bounded rounds until it is finishing, at most ten load rounds so a stuck save fails instead of hanging. Then I hand its result intent back to main. On the confirm screen, change_order opens a grid of pages. Tapping the fourth child of the first row and the first child of the second row should swap pages 1 and 2, the photos after the cover. The child positions assume the grid's current layout, and that is worth checking against the layout.

The assertions should fix the saved order by URL: 21 photos, the cover is media/21 after the drag (the picks run from the newest, media/22), then media/20, then media/21 again. The edited page carries a non-null editedUrl and its neighbour none. That pins the drag, the edit round trip and the swap together. Right after picking, I also assert that the cover view on the fill screen already has a drawable.

For the basket test, I first check that the auto-filled cover is media/22 and keep the item's id. After edit, I drag the second photo onto the cover and save. to_basket should be gone, and the save button should go straight through with no dialog. The item must keep its id and 21 photos, with media/21 now on the cover. If the app does not lay out the pages again, or does not fill the strip from the item, the drag has nothing to land on and the cover assertion catches it.